The image loader's disk cache does not end up in the intended "nzkj/cache" folder at the root of external storage. The storage root appears twice in the resulting path, so cached images go to a strange nested location. They should sit directly under the storage root as intended.

Today initImageLoader builds an absolute path from Environment.getExternalStorageDirectory() plus "/nzkj/cache" and hands it to StorageUtils.getOwnCacheDirectory. That helper prepends the external storage root itself, so the absolute path gets the root added a second time. The result is a doubled, nested directory. The helper itself already creates that wrong tree, so the existing exists()/mkdirs() check then finds it in place. The helper already owns the choice of root, and it probably also falls back to an app-private directory when external storage is not usable. So the right fix is to pass only the relative "nzkj/cache". Prefixing the root myself, or skipping the helper and building a File by hand, would lose that handling.

With that, the Environment import has no other use here and goes away. I keep a short comment noting that getOwnCacheDirectory adds the root. Images already cached under the doubled path are simply left behind. A test should check that the resolved cache directory contains the storage root only once and ends in nzkj/cache.